The ship-picture adapter holds two different lists: its public `pictures` property and the copy its base list adapter actually shows. After items are replaced or changed, code reading `pictures` sees stale data. Both should be one list. The activity must still compile against the permission callback.

Right now `ShipPictureAdapter` takes a read-only `List` and passes `pictures.toMutableList()` to `BaseListAdapter`. The displayed list is therefore a private copy, and the `pictures` property keeps pointing at whatever the caller passed first. The activity builds the adapter only once and afterwards only replaces its items. Anything that reads `pictures` later can disagree with what is on screen. I'll make the constructor take a `MutableList` and give that exact instance to the base class, so both names refer to the same list. Whether item replacement in `BaseListAdapter` mutates that list in place or swaps in a new one still needs a look, because that decides whether they stay in sync over time.

The copy moves to the call site, where `picturesBeans.toMutableList()` is built. That way the adapter never mutates the activity's source list, and callers holding an immutable list still work. In the same file, the `PermissionCallback.onResult` override should take `permissions: List<String>?`. That probably matches how the interface declares it. A test should check that `pictures` is the same instance the adapter displays, that it reflects later replacements, and that the original `picturesBeans` stays untouched.